The binding tests exercise only one path today: a scale found by scanning gets bound. The header claims E2–E4, meaning scale, ruler and toothbrush, but the ruler and toothbrush flows are untested. Nothing checks that binding a device that is already bound is refused, and nothing checks that a device which never answers leads to the connect-failure page after the timeout. I want tests for each of these so that regressions in device type, child assignment, the duplicate check or the fifteen-second timeout get caught before release.

Right now the test class has one case. It advertises a scale, starts pairing, launches BindWeightOneActivity and waits for MatchSuccessActivity. It then asserts that the scale is connected and fetches the bound list once, checking its size, Bluetooth code and device type. The class comment promises E2–E4, but the ruler and the toothbrush are never driven. The already-bound branch and the connect timeout have no coverage at all. I'm extending the suite, and since almost every case ends by reading the family's device list, I'll put that fetch in a small `bound()` helper. The scale test can then check the success page's "type" extra, 1 for weight, without a local variable for the list.

For the ruler I want a case the scale test can't cover: more than one device is found and the user picks one. I'll advertise two rulers and open BindHeightThreeActivity. Robolectric won't lay out a RecyclerView on its own, so inside `waitFor` I'll measure and lay it out myself until two children exist, then tap the second row. The assertions are "type" 2 on the success page, that the picked ruler connected, and that the bound list contains only its address. The other ruler must not be bound by accident.

The toothbrush is bound to a child, not the family. I'll pass the first child's id as the "childId" extra to BindToothBrushOneActivity. The resulting record should have device type 3, relation type 2 and that child's id. It should also carry the child's name "小七", which is what the backend fixture probably seeds for the one baby.

The already-bound case needs the device on the server and on the phone before the bind screen opens. I'm adding a helper on Phone for this. `Phone.bind` calls addDevice with an AddMachineRequest, with relation 2 for toothbrushes and 1 otherwise. It copies the returned device list into userData, advertises, pairs, and waits until the device is connected and the app's connected set is non-empty. The test then clears the scan results so the scale is rediscovered as a fresh advertisement, and opens BindWeightOneActivity. The activity should finish with the toast "该设备已被绑定", and the bound list should still hold exactly one entry. I'm also adding `Phone.dialog()` for later flows that show a dialog; nothing here needs it yet.

The timeout case is the most delicate. With `answers` set to false the scale accepts nothing. I must not advance time until the GATT connection actually exists, so I'll wait until the shadow of the remote device reports a non-empty GATT list. Then I'll idle the main looper 14 seconds and assert the failure toast has not appeared, and idle one more second and expect MachineConnectFailActivity with "设备连接失败". Checking both sides of the boundary pins the fifteen seconds themselves, not just that a failure eventually happens. Nothing should be bound afterwards.

Edge cases I care about: the ruler list order depends on scan order, so tapping index 1 assumes the second advertised device lands second. That probably holds, but it's worth confirming against the adapter. Distinct addresses per test keep leftover scan state from leaking between cases. The toast-text checks rely on the app's exact Chinese strings, which the app code needs to be checked for.